The withdrawal history screen no longer fits the rest of the app. It calls the refresh layout, RecyclerView, action bar and footer through short, meaningless member names such as b, a, f and d. It builds its grid layout manager from two integers. It still implements navigation flags as four Java-style getter and setter overrides. Its payments callbacks use nullable array types that the API client no longer declares. The screen should build against the current base activity and payments client, and read like normal Kotlin, while pull-to-refresh, paging and history display behave as before.

Right now the screen wires pull-to-refresh and load-more through refreshLayout?.b and refreshLayout?.a, passing null to detach them. It adds the scroll listener with historyRV?.h, installs the header with c and the footer with e, and ends loading and refreshing with f(0) and d(2000). It sets the title through actionBar?.o and assigns the footer strings to fields named G through L. What these single letters stand for is unclear from the names alone. In each case the intent is plain from context and the comments, so I map each one to the library's named call: setOnRefreshListener, setOnLoadMoreListener, addOnScrollListener, setRefreshHeader, setRefreshFooter, finishLoadMore, finishRefresh and setTitle. The footer fields become REFRESH_FOOTER_PULLING, RELEASE, LOADING, REFRESHING, FINISH and FAILED. The order of assignment tells me which one gets the loading_text string, and only that one is non-empty. Those fields are static, so every ClassicsFooter created afterwards picks up these texts, as the existing comment already warns.

The grid layout manager is built as GridLayoutManager(1, 1). Passing an integer where a Context belongs is wrong, so I pass the activity itself with a span count of 1. The one-column layout the screen relies on stays the same.

The navigation flags are the part tied to other files. The activity keeps private isBackNavigation and isBottomNavigation fields and overrides isBackNavigation(), isBottomNavigation(), setBackNavigation and setBottomNavigation. WithdrawalActivity is moving to overriding them as Kotlin properties, so BaseActivity probably now declares them as open or abstract vars. I turn the two fields into override vars with the same defaults, true and false, and drop the four methods. I prefer this to keeping explicit accessor overrides, because those would clash with property accessors of the same JVM names. I still need to check BaseActivity's declarations and make sure the other activities follow the same pattern.

The payments callbacks change signature too. WithdrawalActivity's onFailure now takes Array<String> and its onSuccess takes Array<String>, so PaymentsApiClient probably now declares non-null arrays. In WithdrawalsResponse I take onFailure(errors: Array<String>) and onSuccess(requests: Array<WithdrawalRequest>, total_count: Int). Once requests is non-null, the requests!! assertion goes away and the emptiness check reads directly. Collections.addAll into adapter.getItems() still works when a non-null array is handed to a list of nullable items. I need to confirm NotificationHelper.snackbar accepts the non-null array.

Edge cases stay as they are. An empty page still stores the total count without inserting anything or notifying the adapter. Both success and failure call finishLoadMore(0) and clear the locked flag, so a failed load never leaves paging stuck. onRefresh still calls populate and then finishes the refresh with a 2000 delay. Passing null to the listener setters must keep detaching handlers when events are removed, so I check that the named setters accept null.

A test should pin down several things. Adding events attaches both the refresh and the load-more handlers, and removing them clears both. The footer shows the loading_text translation while loading and empty text elsewhere. A successful non-empty page appends items and notifies the inserted range starting at the previous count. An empty page still updates the total count. A failure shows the errors and unlocks loading. The layout manager has a span count of 1, and the activity reports back navigation as true and bottom navigation as false by default.